In QRcodeActivity, shareQrCode reaches mQrCodeRl through a needless QRcodeActivity.this qualifier even though it runs directly in the activity, not in an inner class. This makes a simple method harder to read. The field should be used plainly, with sharing behaving exactly as before.

shareQrCode is an instance method of QRcodeActivity itself, not an anonymous listener or inner class. So every use of QRcodeActivity.this.mQrCodeRl resolves to the same object as a plain mQrCodeRl. The method enables the drawing cache on that layout, builds it and reads the Bitmap that goes into the share panel. The fully qualified form adds noise and wrongly hints that an enclosing-instance reference is needed. That could mislead someone into thinking the method used to live in a callback.

I'm dropping the qualifier on these three calls and leaving the rest alone: the order of the cache calls, the bitmap capture and the SHARE_MEDIA display list. No local variable or parameter named mQrCodeRl shadows the field here, so the short name is unambiguous. Behaviour is unchanged. A quick manual check that the shared image still shows the QR layout is enough, and no new test is needed for a pure readability edit.